TransferPortalView registers itself with a generic observer registry when it attaches and unregisters when it detaches. It should instead bind to the transfer module's own helper, in the same way other status views are moving to their module-specific helpers. That keeps transfer-status wiring owned by the transfer module.

Right now onAttachedToWindow calls ViewObserver.register(this) and onDetachedFromWindow calls ViewObserver.unregister(this). The registry sits in a bare observer package with no relation to transfers. Other views are being moved onto module-owned helpers; BackupsStatusView, for example, is switching from ViewRegistry to BackupStatusHelper. I want TransferPortalView to bind through TransferHelper in com.quatelin.transfer the same way. I'm swapping the calls one for one and keeping them paired on attach and detach, so only attached views are held.

The detach path otherwise stays as it is. It still cancels lottieCompleteView, still calls resetIngAnimation, and still leaves the transferring flag alone, and the unbind still comes after those. I need to confirm that TransferHelper.bindView and unbindView exist and accept this view type. I also need to check whether anything else still pushes updates through ViewObserver. A test should attach and then detach the view and assert that TransferHelper holds it only while it is attached, and that repeated attach and detach cycles leave nothing bound.